When the customer-service phone lookup on the profile page fails, nothing happens: no dialog and no message, so users think the tap did nothing. They should get a short error notice instead. The bindings should also stop tying themselves to the fragment's lifetime rather than its view's.

In ProfileFragment, the callback that fetches the service phone number runs inside launch on the fragment's MainScope. Any exception is caught and dropped, and the only thing left is a comment saying the dialog just isn't shown. So a network error or a bad payload looks to the user exactly like an unresponsive button. I want to show toast("出错啦") in that catch block. I should skip it for CancellationException, because cancelling the scope when the fragment goes away also lands in that catch, and a toast there would be wrong. Rethrowing is the other option, but a simple guard is enough and keeps the current structure. The same guard probably belongs in the other fragments that swallow errors the same way, such as the refund courier call and the setting actions.

Separately, binding.lifecycleOwner is set to the fragment itself. With the back stack, the view can be destroyed while the fragment lives on. The binding would then keep observing LiveData for a view that is gone. I should use viewLifecycleOwner here and in the other fragments that set it. To test, force getKfPhoneNo to fail and check that a toast appears. Then cancel the scope while the request is in flight and check that no toast appears.